ActivitiesManager no longer builds against the rest of the app. It refers to an app-state holder, a coroutine dispatcher and an ad-callback method that no longer match what the project provides. It should compile again and still fetch the activity config and deliver the parsed ad list to its callback as before.

I see three problems in ActivitiesManager. It imports app.AppState. getSmartAssistantTabSwitch launches on Dispatchers.e(), a name I can't make sense of and that kotlinx.coroutines does not offer. After parsing the ad slots, the ad-loading path calls callback?.onLoaded(dataList). The shared state now appears to live in app.AppInitializer. I'll import that under the alias AppState so the existing AppState.… call sites stay as they are and I don't have to rewrite each one. I still need to confirm that every member those call sites use actually exists on AppInitializer.

For the dispatcher I'll use Dispatchers.Main, the standard choice. The launch body calls connect { … } around a suspend API call, so I should check that connect moves off the main thread, or this will start blocking UI. The callback interface probably now declares onAdList instead of onLoaded, and I need to verify that it takes the same list type. A test should cover three things: the manager compiles, the callback receives both parsed slots (indices 0 and 1), and activitiesLoaded is set only when json is non-null.